RecyclerView layout managers across the app are built with bare numeric orientation arguments such as 1 and 0. A reader cannot tell at a glance which lists scroll vertically and which horizontally. The orientation should read plainly wherever these lists are set up, with no change in how any list behaves.

In ShippingAddressListCallback the shipping address list, rvShippingAddress, gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The value 1 is LinearLayoutManager.VERTICAL, so behaviour is correct, but the intent is hidden. The same pattern shows up in the product list toggles, the help category and topic callbacks, and the chat screens, all passing 1. The category strips pass 0, which is HORIZONTAL. I'll replace each literal with the named constant on LinearLayoutManager itself rather than a local alias, so every call site reads the same way.

Mapping each value correctly is the only real risk. 1 must become VERTICAL and 0 must become HORIZONTAL. Swapping them would silently turn a vertical list sideways. The reverse flag stays false, and nothing else around these calls changes. Other files still need a search for remaining literal orientations. A test, or a quick UI check, should confirm that the address list still scrolls vertically and that the category strips stay horizontal.